The almanac details screen test, opened signed out on the "yiji" section, only checks that the list shows some rows. It never checks that the 宜忌 section holds the right content for the day. The test should confirm that the section's first 宜 entry matches the day's almanac data and that its meaning is filled in. A screen that renders rows with the wrong or empty content would still pass today.

Right now opensTheDaysSectionsSignedOut builds the start intent with an inline Calendar.getInstance() and launches the activity from the next started intent. It idles the main looper, measures and lays out the list at 1080 by 1920, and asserts that getChildCount() is above zero. That proves something rendered, not what. To compare against real data I need the exact day the screen was opened with, so I'll keep the Calendar in a local variable and pass it to start. Then I can ask AlmanacDataManager.getAlmanacData(app, day) for the same day's yidata instead of hardcoding a word that changes every day.

The yidata string is not always split the same way. It probably uses "#" between entries when they are joined that way and spaces otherwise, so I'll split on "#" if it contains one, else on a space, and take the first token. On screen, the first child of the list should be the 宜忌 card. Inside it, the rvYi RecyclerView's first row is a ViewGroup whose first TextView is the 宜 name and whose second is its meaning. The nested list may only lay out after a posted pass, so I'll idle the main looper again after the outer layout before reading it.

I'll assert that the name equals the first yidata token. For the meaning I'll only assert that it is non-empty. Tying the test to an exact explanation string would make it brittle, and the point is to catch a row shown without its meaning. The test also relies on the card's layout order, with the name view before the meaning view. A run that crosses midnight could in principle differ, but the same day object is used on both sides, so that risk is small.